WebPlayActivity switches to fullscreen and forces landscape using bare integers (1024 and 6). A reader has to look those numbers up to know what they do. The wanted outcome is that the meaning is readable in place and the behaviour stays exactly as it is now.

In WebPlayActivity, once the WebView starts loading the URL, the code calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(6). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These are the framework's named values for the same integers, so swapping them in changes nothing at runtime. It only makes the intent readable. I'll add imports for WindowManager and ActivityInfo.

Other places that use bare numbers get the same treatment in the same pass: the player states, View visibility values and Toast duration in DetailsActivity, and the home item id in ReportsActivity. That keeps the codebase consistent. No test is needed, because behaviour does not change. A manual check that the page still opens fullscreen in sensor-driven landscape is enough.